Adding a tileset from a picked image records the wrong path when the image sits in a subfolder: only the folder is kept, so the tileset image probably cannot be found later. After applying, the tile-size dialog's open state also stays set. Both should be fixed.

When a relative folder is worked out from the picked location, the handler overwrites basePath with relativePath outright. basePath probably holds the image's own name, so the entry stored in MapState.instance.tilesets.tileLimits under fileName ends up naming the folder instead of the file. I want to join them: relativePath with any leading slash stripped, then "/", then basePath. That gives a path relative to the working folder. When relativePath is null, basePath stays as it is.

On exit, the branch clears AppSettings.instance.busy. The flag that actually reflects this dialog is probably tileSizeOpen, so I clear that one instead. Other code still needs a look for readers that expect busy to change here. A test should add an image from a subfolder and check that tileLimits holds "folder/name" with no leading slash. It should also check that tileSizeOpen is false afterwards.